Calling showNormalToast right after one of the other toast methods in ToastTool reuses that earlier shared toast and only swaps its text and gravity. The plain message can carry over the earlier toast's setup. Every normal-toast call should show a fresh, plain text toast.

Right now showNormalToast builds a toast only when the shared static `toast` is null. Otherwise it keeps the existing instance, whatever it is, and calls setText and setGravity(Gravity.NO_GRAVITY,0,0) on it before show(). The comment says the other methods above build into that same field. So a toast made elsewhere, probably with its own layout or settings, gets relabelled in place, and it is never cancelled first. I could reset more of its properties, but I can't know every property the other builders touch. Discarding it is simpler: if `toast` is non-null I cancel it, then always create a new one with Toast.makeText using an empty string and LENGTH_SHORT, and set text, gravity and show as before.

Cancelling also means the new message replaces the old one instead of queueing behind it. The null case still works the same. The other methods probably reuse `toast` too and are worth a look. A test should call another builder and then showNormalToast. It should check that the shared instance is a new object, that the old one was cancelled, and that the new one shows the plain text.